The stats reporters in VodStats, and their siblings such as LiveStats, SearchStats, LogoStats and AppLifecycleStats, all get the application context by reading FLApplication.instance directly. The rest of the app already goes through FLApplication.getInstance(), and the application class is moving to that accessor as the single way to reach the singleton. Until the reporters follow, they stay bound to a public static field, and they break if that field is hidden or removed. Every reporter should get the application through the same accessor, and each event it sends should keep its name and parameters.

Most report methods in VodStats build a small HashMap of parameters, such as "vid", "commentId", "cid" or the play timing fields, and pass it with a StatEvents constant to EventReporter.onEventWithParams. A few methods instead call EventReporter.onEvent with no parameters. Each call takes FLApplication.instance as its context argument. That public static field is the only thing in these methods that couples them to how FLApplication stores itself.

Elsewhere the code already calls FLApplication.getInstance(), for example in EmptyHeaderClickListener and LatestFragment. Those same call sites are also moving from getComponent or getModuleManager().getModule(...).onEvent to getModelManager().getModel(UmengSetup.class).recordEvent, which suggests the application class is being restructured. I want every stats class to use the accessor so the field can become private or change underneath. I could leave the field public and add the accessor beside it, but then the two paths can drift apart. Wrapping the context lookup in a local helper inside VodStats would only add another indirection when the accessor already exists. So the smallest and most consistent fix is to swap the field read for getInstance() at each call site and leave the maps, keys and event constants exactly as they are.

The change has to cover the other reporters too. LiveStats has many onEvent, onEventWithValue and onEventWithParams calls. SearchStats, LogoStats and AppLifecycleStats need the same edit. AppLifecycleStats.initReporter also passes the instance to EventReporter.init. In the same file, PrefsProvider.put and PrefsProvider.get become putLong and getLong for "app_start_time", so PrefsProvider's API is changing too. That should be checked project-wide along with any remaining FLApplication.instance readers. The compiler will point to them once the field is no longer accessible.

The main edge case is timing. When these reporters run early, for example from initReporter or the logo screen, getInstance() must not return null or throw before onCreate has set things up. I should check that the accessor's behaviour at that point matches what the field held, so startup reporting behaves the same. Nothing else in the methods changes: reportPlayedVod still puts "pos" = duration and "buf" = pos, and that odd mapping stays as it is, because this work is about the context source only.

A test should pin down that each VodStats method still sends the same StatEvents constant with the same map contents, and that the context passed is the object getInstance() returns. For AppLifecycleStats, a round trip should show that reportAppStart stores the timestamp and reportAppEnd reads it back and computes a non-negative duration.